The shared statics holder DraftsScreen exposes its members under single-letter names (M, e, b, c, f, g), which makes call sites hard to read. The invite content's cached calendar icon, for example, is just DraftsScreen.M. These members should carry descriptive names so readers can tell what each one is.

In InviteContent, the calendar icon ("Filled.DateRange", 24 by 24 viewport) is built lazily. The code reads the static DraftsScreen.M, builds the icon with co0 if it is null, stores it back, and then draws it. The behaviour is fine, but the name M says nothing, and a reader has to go to DraftsScreen to learn it is the invite icon cache. The same problem affects the other members: e is the back handler, b and c are AnimatedVisibility, f is the tab row and g is the drafts screen.

I am renaming the members of DraftsScreen itself. A local alias in this file would not help, because other call sites would still read as single letters. So M becomes dateRange, and the read and write here change with it. Callers in MailScreens, MailScreenKt and ComposeBranchLambda move to the new names at the same time. Both AnimatedVisibility forms become animatedVisibility, which still compiles because their parameter lists differ. Behaviour does not change: the null check, the single build and the caching stay as they are. A check should confirm the icon is still built only once and reused on later compositions.